When the same event is posted to a URL from several threads at nearly the same time, more than one upload job can be queued for a single event id. The existing comment promises at most one job per listed id, and that promise should hold even under concurrent calls.

Right now the code checks whether PostDataToUrlJob.currentPosts contains the event id as a string, returns if it does, and otherwise builds a PostDataToUrlJob, records the id, and calls App.addJob. The check and the add are separate steps. Two threads handling the same event id can both see the id missing, both record it, and both queue a job. That breaks the comment's guarantee that one id gets at most one job while it stays listed.

I'll lock on the currentPosts collection itself and put the whole check, record and queue sequence inside one synchronized block. The recorded-before-queued order stays the same. Locking on the shared static set means any other place that locks on it sees a consistent view. Whoever removes ids from currentPosts, probably the job on completion, still needs a look to confirm it also locks on the set or that the set is otherwise thread-safe. The empty-looking StringBuilder lines stay as they are. A test should start several threads that post the same event id at once and check that exactly one job is queued.